Document timestamps come out wrong for users in time zones west of UTC. The offset hours and minutes lose their sign, so a zone like -05:30 is treated as +05:30. Negative offsets should keep their sign so the times are correct everywhere.

Right now getOffsetHours and getOffsetMinutes take DateConverter.utcOffset.totalSeconds, divide or take the remainder, and wrap the result in abs. For -05:30 that is -19800 seconds. Integer division by 3600 gives -5 and the remainder path gives -30, but abs turns them into 5 and 30. Any adjustment built on these values therefore moves western-zone times in the wrong direction. The KDoc even states that the sign is dropped. Kotlin's truncating division and remainder already give both parts the same sign as the total, so the simplest fix is to remove abs and the now-unused kotlin.math.abs import. I'll also update the comment to say the sign is kept.

Edge cases: a zero offset is still 0 and 0, and positive zones are unchanged. I still need to check the callers in this file, because one of them may add its own sign. If so, removing abs would double-negate, and that caller would need adjusting. A test should pin +03:00 to 3 and 0, -05:30 to -5 and -30, and +05:45 to 5 and 45.